The article-analysis list fragments build their recycler-view dividers through DividerFactory.createSpacingDivider, unlike the rest of the app. They should use the app's standard item divider instead, so all article lists look the same and divider creation stays in one place.

In AllArticleAnalysisFragment the recycler view gets its item decoration from DividerFactory.createSpacingDivider(this, 1) inside context?.run. StockArticleAnalysisFragment does the same inside context?.let. The goal is to route both through DividerUtil.getDefaultItemDivider with the same context and the same argument of 1. That keeps the divider argument each screen passes unchanged while moving to the shared helper. I still need to confirm that getDefaultItemDivider treats that second parameter the way createSpacingDivider did, since the visible spacing depends on it. The context null guard stays as it is, so nothing changes when the fragment is detached.

The imports change from DividerFactory to DividerUtil in both fragments. Other callers of DividerFactory probably exist and need a look before anything else happens to that class. A UI or screenshot check should confirm that the divider height and colour on both article screens match the app's default list divider. It should also confirm that only one decoration gets added per view creation.